The mode 8 branch of WeaponController's update loop is hard to read. It copies `scene` and `this` into local aliases and then reaches every field and method through the `self.` alias. Its temporaries have meaningless names such as `done2`, `dir2` and `toFacing2`. The result-code state machine beneath all this (codes 1–4, 7 and 5) is simple, but the noise hides it and makes the branch look unlike the rest of the method. I want this branch to read like ordinary instance code with descriptive names, with exactly the same behaviour: the same transitions, timings, attack application and movement.

Today the mode 8 branch in WeaponController starts by declaring `GameScene scene2 = scene`, `WeaponController self = this` and `boolean done2 = false`. The whole state machine then runs through `self.` and `scene2`. For codes 1 to 4 it adds `Engine.frameDelta` to `delayTicks` and advances `activeSprite` with `advanceTimeReset`. When the animation ends with a nonzero `facing`, it calls `finishAction` with the next code, or with 0 once past 3, and then clears the sprite flags. While the animation is still running with facing 0, it raises `hasPendingResult` once `delayTicks` reaches a quarter of `totalDuration()`. In every case it calls `applyAttack(scene2, defaultAction, 1)`. Code 7 holds on facing 2 until `updateActionFlags(delayTicks, 1500)` switches it to result frame 5, and otherwise drops to frame 3. Code 5 moves at half `speed` and re-sequences the sprite when the movement facing differs. Finally `done = done2`.

None of the aliases do anything. `self` is always `this` and `scene2` is always `scene`. The neighbouring branches, such as mode 2 and mode 4, already use plain field access, so this branch is the odd one out. The cause is purely one of readability: the aliasing and the numbered names make the logic look stranger than it is.

My plan is to delete both aliases and call fields and methods on the instance directly, passing `scene` as it is. I'll rename `done2` to `finished`, `dir2` to `normalized` and `toFacing2` to `moveFacing`. I'll keep `dir` and `sprite`: `dir` is clear enough, and `sprite` reads well in the `setSequence` offset arithmetic. The same cleanup is happening in MobileUnit's mode 8 branch, which is nearly identical, already uses `finished` and is renaming `dir2` to `moveFacing`, so matching those names keeps the two classes parallel. I could also pull the shared state machine up into BattleUnit, since the two copies are so alike. That would be a behavioural refactor across classes, though, and I'd have to check how far the two copies actually differ in the parts I'm not touching. I'm leaving that out of scope. The existing comments stay as they are.

The edge cases come down to preserving evaluation exactly. The `(short)` cast on `delayTicks` has to remain, as does the integer division in `totalDuration() / 4` and `speed / 2`. The `>=` comparison must not change. The `resultCode + 1 <= 3` bound has to keep sending code 3 (and code 4, if it ever reaches that branch) to 0. The short-circuit order in `pendingTurn && activeSprite.advanceTime(...)` matters because `advanceTime` has a side effect: flipping the order would advance the animation even when no turn is pending. Inside the `hasMovement()` block, `getDirection()` is read before the sequence swap and again inside the `setSequence` argument. The sequence call shouldn't change the direction, but I'll keep the call sites where they are rather than caching the value. I also need to check that no local in this branch shadows a field once the `self.` prefix is gone. `sprite`, `dir`, `normalized`, `moveFacing` and `finished` should be fine, but it's worth a compile check against BattleUnit's field names.

Nothing else has to change for this file. MobileUnit gets the matching edits on its own, and the renames in BattleScene and NonMovingActor are independent of this one.

For testing, a characterisation test on mode 8 should pin down the following:
- codes 1→2→3→0 when the animation completes with a nonzero facing;
- `hasPendingResult` becoming true once `delayTicks` reaches a quarter of the duration with facing 0;
- `applyAttack` being invoked on every code 1–4 tick;
- code 7 switching to 5 after 1500 ms held at facing 2, and to 3 when facing isn't 2;
- code 5 setting frame 4 at facing 0, moving at half speed, and adjusting the sequence index by the facing difference;
- the returned done flag matching what `finishAction` returned.